The protected flag in `ParseException` that records which constructor built the exception is called `specified`. The name is unclear, and subclasses or callers that expect the flag to be called `specialConstructor` cannot compile against it. Rename it so that its purpose is clear, with no change in behaviour.

The class has three constructors. The one that takes the current token, the expected token sequences and the token image sets `specified` to true. The no-argument and message-only constructors set it to false. `getMessage` reads the flag: when it is false it returns `super.getMessage()`, and otherwise it builds the expected-tokens text. The name `specified` says nothing about what is specified, and code that works with this exception probably expects the flag to be named `specialConstructor`. I am renaming the field rather than adding a second field or an accessor, because two flags would have to be kept in sync. The Javadoc on the field already says it marks "the other exception constructor".

The field is protected, so the rename changes the class's interface. Any subclass or code in the same package that reads `specified` still needs a look. Inside this class I have to update the declaration, the doc comment on the three-argument constructor, all three constructor assignments and the check in `getMessage`. A test should confirm that `getMessage` still returns the plain message for the message-only constructor, and still builds the expected-tokens message for the three-argument constructor.